The same "field must equal an expected kind" assertion goes through many differently named helpers (check, verify, validate, checkKind, checkRange, checkIndex, requireKind, checkField), so readers cannot tell whether they behave alike. Every call site, including this lyrics line content, should use one shared assertion with one meaning.

In LyricsLineContent.invoke the ReplayGainHolder argument has its kind compared against 6, and later the remembered OutlineSource has its kind compared against 1. Both go through Checks2.check and only run when the object is non-null. Across the project the same pattern calls Checks2 under many names with identical argument shapes (a field and an int constant). That probably means they are meant to do the same thing, but the naming hides this. A catch-all like Checks2.check would keep the clutter. I am switching to one clearly named Checks.matches everywhere instead.

In this file the change is mechanical. The arguments, the expected constants 6 and 1, and the surrounding null guards all stay as they are. That means a null holder or outline still skips the assertion. Whether the old Checks2 variants can be dropped still needs a look once all callers have moved. A test should pin down that matches accepts an equal value and rejects an unequal one the same way the old helpers did. It should also cover that the null-guarded paths still skip the check.